Today the app keeps the user's password exactly as typed, both in the local user table and in the saved login preferences, so anyone who can read the app's data can read it. The password should be kept only in a hashed form, and logging in against the local table must still work. Two smaller faults sit nearby. Deleting a single user matches on the wrong column, so the intended row may not be removed. Several database reads leave their cursors open. Both should be fixed so a user delete removes the right record and cursors are closed.

Right now `addUser` and the update method put `user.getPasswords()` straight into the PASSWORD column. The login check queries MSTR_USER with `USER_NAME = ? AND PASSWORD = ?` and binds the raw `passwod` argument. The user-details lookup follows the same pattern. It runs one query to test for a match and then a second, identical query to fill a `Users` object, and neither cursor is ever closed. The slider and user-list readers also return without closing their cursors. Separately, `deleteUser` deletes where `Id = ?` but binds `contact.getId()`. `Id` is the local row key, which becomes `dbId` on read, while `getId()` is probably the server user id stored in USER_ID. The delete therefore compares two different identifiers.

For the password I want one function that turns a user name and password into a stored string. Everything that writes or compares the password should go through it. I'll make it a public static method on `DatabaseHandler` so `SharedPrefsData` can reuse it without an instance. It will use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so the stored value has no line breaks. The checked exceptions will be wrapped in an IllegalStateException, since the algorithm and UTF-8 are always expected to be present.

The salt is the awkward choice. A random per-row salt is the usual approach, but the login path does its matching in SQL with an equality on PASSWORD. A random salt would mean fetching the row by user name first and comparing in Java, which would restructure both login methods. Deriving the salt from a fixed prefix plus the user name keeps the hash deterministic. The existing WHERE clauses can then stay as they are, with only the bound value changed. The catch is that the user name must be passed in exactly the same form at write time and at check time, because any difference in case or whitespace changes the salt.

There are a few edge cases. A null password would throw inside `toCharArray`, so the callers' handling of empty input still needs a look. Rows written before this change still hold the typed password and will no longer match at login. I need to check whether a schema upgrade or a fresh server login clears and repopulates the table, or whether those users are simply sent back through the online login. In `SharedPrefsData`, the path that takes a raw password must hash it. The path that copies a `Users` object read from the database already holds the hash and must not hash it again, and I'll note that in a comment there.

While I'm in these methods, I'll close both cursors before each `return true` or `return user`. I'll close the first cursor in the no-match branch too, guarded by the null check it already has. The list readers get a `cursor.close()` before they return. `deleteUser` will match on USER_ID, which is the column that actually holds `getId()`. Elsewhere in the same change, the service URLs move to https and the Instamojo client URL-encodes its query parameters and stops enabling output on its GET request. Those are independent of this file.

The login test should pin down that, after a successful login, neither the first row from `getUsers()` nor the password entry in the login preferences equals the typed password. Just as important, it should confirm that a later local login with the same user name and password still succeeds, because that proves the write and the check hash the same way. A delete test that removes a user by id and checks the user count would cover the column fix.